The shared helper classes have had several methods renamed so their names say what they do. AppUtils gets showResponseError and showThrowableError. DrawableUtils gets resolveThemeDrawable for theme-attribute icons. OtcApi gets getOneTrade and getOneTradeGuest. The quick-trade view model still calls the old names, so the module no longer compiles against the updated helpers. Bring QuickViewModel in line with the new names, with no change in behaviour. The payment-method icons, the error handling on the confirm flow, and the choice between the logged-in and guest one-trade request should all work exactly as before.

QuickViewModel talks to three shared helpers. When the confirm request returns a response it does not handle, it dismisses the dialog and passes the response to AppUtils.showErrorResponse. In the Throwable consumer it dismisses the dialog and calls AppUtils.showThrowable. While initialising, it resolves six theme-attribute icons through DrawableUtils.getAttrDrawable: bank, alipay and wechat, each in a normal and a selected variant. Those icons then seed bankIconState, alipayIconState and wechatIconState. In loadTradeData it checks the "sp_login" flag and calls either OtcApi.getOneTradeData or getOneTradeDataGuest, passing "1", market and tradeType.

The helpers now expose the same operations under new names. The other view models (login, register, balance, trade chance) are being moved to resolveThemeDrawable, showResponseError and saveLoginInfo in the same sweep, so this file has to follow. If it keeps the old names it will probably stop compiling, or it will keep depending on aliases that are meant to go away. I could add deprecated forwarding methods on the helpers instead. But the sweep already updates call sites directly, and shims would leave two spellings of every operation, so I am updating the call sites.

I change only the names. Arguments, their order and the surrounding control flow stay exactly as they are: dismissDialog before the error display, the login-flag branch, and the R.attr ids passed for each icon. I still need to confirm that the renamed methods keep the old signatures and behaviour. showResponseError must take (context, response). showThrowableError must take a Throwable. resolveThemeDrawable must return the same Drawable type the icon fields expect. getOneTrade and getOneTradeGuest must take the same three parameters and return Observable of BaseResponse of OneTradeData, since the local observable variable is typed that way. I should also search the rest of QuickViewModel and the wider project for any leftover calls to the old names.

There is no logic change, so the main check is that the project builds. After that, a quick run of the quick-trade screen should confirm three things. The payment icons still switch between their normal and selected drawables. An error response and a network failure each still close the dialog and show a message. Logged-in and guest users each hit their own one-trade endpoint.